The ring item class carries a redundant wrapper, isCanSetCR2, that only forwards to the colour-ring check. The unclear name hides intent, so it should go. RingResFlagHelper's colour-ring checks must call the real check directly and keep behaving the same.

In RingResFlagHelper, two methods decide whether an item can be set as a colour ring. Each reads the ConfigInfo from AppContext. If the config exists, the user is logged in, and there is a caller, it passes config.getOperator() to the item. Otherwise it passes 0. Both currently go through isCanSetCR2 on RingResItem. That method is only a thin forwarder to isCanSetColorRing with the same argument. The "CR2" name is unclear and adds a second name for one check, so I'm deleting the wrapper and pointing both call sites at isCanSetColorRing.

I'm not renaming or adding anything else, because the underlying method already exists and is what the wrapper called. The behaviour should be identical for the logged-in case and for the operator-0 fallback. Since the wrapper's doc comment goes away, I'll still need to search the project for any remaining callers of isCanSetCR2 before removing it. A test should pin down that both helper methods give the same results as before for a logged-in caller with an operator and for the fallback path.